Deleting a bulletin board article does not check who is asking. Any user who sends the delete request for an article number gets that article marked deleted. Only the article's writer, or someone with edit rights (level 3) on its folder, should be able to delete it. Others' requests should leave it untouched.

Right now the delete subjob reads del_sel_no and calls TrnBbsIndex.setDeleteFlg(MR_del_sel_no, "1") straight away, then falls through to fr_room. The detail page probably already hides the delete link from people who lack the right, but the request itself still works for anyone. My plan is to load the article first by setting sel_no and calling getOneData. Then I load the folder's title data with BbsSession.MstBbsTitle.getDataFromCache, using the article's own folder_id rather than the folder_id in the request, so the rights check cannot be pointed at a different folder. The flag is set only if writer_id equals SA.m_user_id or acl_level is at least 3. Either way the request still goes on to fr_room.

I still need to check what getOneData leaves in writer_id when the article number does not exist, because a null there would break the equals call. In the test, a user who is neither writer nor editor should not see the delete link on the detail page, and their delete request should leave delete_flg at "0". The existing case for an allowed user should still show the link and still delete the article.